The result screen for AI-generated text is hard to read and maintain because of misleading names. The field holding the user's prompt is named mSendDate, though it holds data, not a date. The isExiting flag is forced to appear to Java as getS/setS, which says nothing about what it means. The same screen family has other unclear names of this kind. Please give these members honest names without changing behaviour: the same prompt is shown, sent, audited and saved to history exactly as today.

Today the activity reads the prompt from the "EXTRA_DATA" intent extra into a public var called mSendDate. That field is passed to AiInterface.contextAudit when text auditing is enabled and to AiInterface.requestResponse3. It is also shown in tvPrompt, stored as the record content in creationRecordInfoDao, and written to info.messageContent. When the title contains "SENDZDYCREATE_", a record key is built from that prefix plus the prompt. Nothing about this field involves a date, so the name misleads anyone following the prompt through the code. Separately, isExiting carries @get:JvmName("getS") and @set:JvmName("setS"), plus a comment saying Java sees it that way. That hides a clear Kotlin name behind a one-letter accessor.

I'll rename the field to mSendData at every use in this class and drop both JvmName annotations and their comment, so Java code sees the normal accessors for isExiting. While touching the custom-create branch I'll make key a val, since it is never reassigned. I'm renaming instead of adding a separate clearly named accessor and keeping the old one for compatibility. Both members are only read and written in this screen, and leaving the odd names in place would keep the confusion alive.

Both members are public, so the risky part is outside callers. Any Java code that calls getS() or setS() on this activity will stop compiling once the annotations go. Any Kotlin code touching mSendDate will break the same way. I still need to search the project for those references and update them. The compiler will catch any I miss, so nothing can silently go wrong. The intent extra keys "EXTRA_DATA" and "EXTRA_DATA_CHAT_STR" stay as they are, so the screens that start this one, such as the custom-create screen calling startActivity with the edit text and an item titled "SENDZDYCREATE_", need no change here. Only the Kotlin property name changes. The stored values do not: the key is still "SENDZDYCREATE_" plus the prompt, and the id is still 88888888. So existing history rows and the history screens that query by that id keep matching.

The same cleanup is going on in the neighbouring screens, with names like nowdata, itemInfo2, adapter2, legalId, eve3, s and get replaced by names that describe what they hold. A redundant duplicated null check on mCall is also collapsed. None of that changes behaviour either. For eve3 I should confirm it is only called by EventBus through @Subscribe, because that lookup goes by annotation and not by method name.

A test should pin down that behaviour is unchanged. Start the activity with a known prompt and an info titled "SENDZDYCREATE_". Check that tvPrompt shows the prompt, and that a successful response inserts a record with id 88888888, key "SENDZDYCREATE_" plus the prompt, and the prompt as content. Check that info.messageContent and history are updated. Run a second case with an ordinary title to check that info.id and info.title are used. If any Java caller toggles the exit flag, a compile check of that caller covers the accessor rename.